The part of NavigationHandler that parses the web-jump options carries needless clutter. Each numeric flag string (scroll monitor, X5 webkit, X5 file browse) is parsed into a throwaway local before being compared with 1. There are leftover "final" copies of the booleans that exist only to be passed to jumpToWeb, and one variable is named inconsistently (isUseX5FileBrowsewebKit). Please tidy this block so it is shorter and easier to read, with consistent naming. Behaviour must not change: the same defaults, the same parsing and error logging, and the same values handed to jumpToWeb.

Right now the handler takes three optional strings, sScrollMonitor, isUseX5Webkit and isUseX5FileBrowse. If a string isn't empty, it is run through Integer.parseInt inside a try/catch, stored in a local int (monitor, isUseX5, isUseX5FileBrowse1), and only then compared with 1 to set the boolean. The X5 default goes through an extra final webKitConfigUse before reaching isUseX5WebKit. Later come two more copies, isUseX5Webkit_f and isUseX5FileBrowsewebKit_final, and those copies are what jumpToWeb actually receives. None of the intermediates adds anything. The copies look like they were meant for use inside a lambda or anonymous class, but jumpToWeb is called directly here, so nothing needs them to be effectively final.

I'll fold each parse into a single assignment, writing the boolean straight from Integer.parseInt(...) == 1 inside the existing try. That way, if parsing throws, the variable still holds its default, which is the same result as before, since the old code also never reached its assignment. I'll set isUseX5WebKit straight from BridgeManager.getInstance().getWebKitConfig().useX5Webkit, drop the _f and _final copies, and pass the real variables to jumpToWeb in the same argument positions.

One catch with naming: there is already a String parameter called isUseX5Webkit, which differs from the boolean isUseX5WebKit only in the case of the K. I'll leave that alone, because renaming the parameter goes beyond this block. For the file-browse boolean I'll switch to isUseX5FileBrowseWebKit so it matches isUseX5WebKit. It doesn't clash with the String isUseX5FileBrowse. I'm not touching the mode check for 0, 1 or 2, the jsCallBack failure path, or the other arguments. The surrounding code probably doesn't reference the removed locals anywhere else, but I'll search the method to be sure before deleting them.

A test should pin the mapping down. For each flag, "1" should give true, "0" and other integers should give false, and an empty string or null should keep the config default. A non-numeric value should also keep the default, with the exception logged. The test should also check that jumpToWeb gets those booleans in the ninth through eleventh positions, and that a mode outside 0 to 2 still leads to jsCallBack with REQUEST_MODE_FAIL.